The loading dialog is built once, from the first Activity passed to `show()`, and then reused for every later call. Once that Activity finishes or is destroyed, later calls from a new Activity reuse a dialog tied to a dead screen. The loader should be rebuilt for the new Activity so it appears reliably.

Right now `show()` builds `loadingDialog` only when the static field is null. After that it keeps handing back the same `Dialog`, which was created with whatever Activity came first. When that Activity goes away and another one calls `show()`, we reuse a dialog whose context is gone. That probably fails or leaves nothing on screen. The class comment even says it is built once and reused by every later call, and that is the root of the problem.

I want the rebuild condition to also fire when the dialog's Activity is finishing or destroyed. I check both states, since one can be true without the other. Rather than adding another static field that holds a reference to an Activity, I'll use the owner slot that `Dialog` already has. I set it explicitly with `setOwnerActivity(curActivity)` and read it back with `getOwnerActivity()`. Right now that call sits inside the branch that only runs when the window is non-null. On the no-window path the owner would then stay unset, and the new `getOwnerActivity()` check would be calling methods on it. That path still needs a look. The class comment also needs updating to match the new behavior.

The test should show, finish that Activity, call `show()` with a fresh one, and assert that `loadingDialog` is no longer the old instance.